On the city brand put-away list screen, a failed load-more request, whether from a network error or an unparseable response, still leaves the page counter advanced. The next scroll then skips a page of items. A failed page should be requested again on the next attempt.

The activity keeps a page field that is probably incremented before each load-more request is sent. In both request paths, the success handler catches JSONException, and the failure handler shows "网络错误" or stops the XListView's load-more and refresh animations. Neither one undoes the increment. After any failure the counter points one page past the last page that actually loaded, so the user silently loses a page of data.

My fix is to step page back by one in all four failure spots: the two JSON catch blocks and the two error listeners. I guard the step with page > 1 so a failed first-page or refresh load can never push the counter below the first page. An alternative is to increment only after a successful response, but that means reworking where the increment happens, which I still need to check. The rollback is local and keeps the code paths as they are. A test should fail page 2, then retry, and check that page 2 is requested again, and that a failure on page 1 leaves page at 1.